Some keyboard content panels, such as the recent-hashtag list and the DIY text-art tab, have tabs with no natural key. Today the tab model demands a key, so these tabs cannot be built cleanly. Keyless tabs should be allowed, and the tab's type property should be named consistently.

Today FunCategoryModel takes `key` as a non-null String in both its primary and its secondary constructor. Kotlin checks that parameter for null, so a Java caller that passes null fails at construction time. Recent-hashtag and DIY text-art tabs probably have no meaningful key, which forces a made-up value. I could use an empty string as a sentinel, but then any code that compares or looks up tabs by key cannot tell a keyless tab from a real one. Making `key` a nullable String in both constructors states the intent directly. The secondary constructor still passes an icon of 0 and, by default, the GRID layout.

I'm also renaming `presentType` to `categoryType`, so Java callers that went through `getPresentType()` now use `getCategoryType()`. Every place that reads `key` still needs a look for null handling, especially any map lookups or equality checks. A test should construct the model with a null key through both constructors and confirm that the secondary one yields iconRes 0 and GRID.